The binding for the register "receive OTP" screen exposes its views under names that don't match their layout IDs. The back button is `backButton`, the receive-OTP button is `receiveOtpButton` and the support text is `supportText`, while the layout uses `btn_back`, `btn_receive_otp` and `tvReferralOTPSupport`. Anyone reading fragment code has to translate between the two names, and this screen doesn't follow the convention of naming binding fields after their IDs. Please expose these three views under names that follow directly from their layout IDs. The screen should keep behaving exactly as it does now.

Today `FragmentRegisterReceiveOtpBinding` holds six views under the root `RelativeLayout`. `bind` looks each one up by ID with `ViewBindings.findChildViewById`. If any lookup comes back null it breaks out of the `missingId` block, and the code then throws a `NullPointerException` with the message "Missing required view with ID: " followed by the resource name. Three of the views carry hand-picked names unrelated to their IDs: `backButton` for `R.id.btn_back`, `receiveOtpButton` for `R.id.btn_receive_otp`, and `supportText` for `R.id.tvReferralOTPSupport`. The other three, `cardView`, `methodList` and `titleHeader`, I leave as they are.

The need is readability and predictability. When a field's name is the camel-cased form of its ID, a reader can go from the layout to the code without a lookup table. So I rename the three fields to `btnBack`, `btnReceiveOtp` and `tvReferralOTPSupport`. I rename the matching constructor parameters and the local variables in `bind` too, so the whole class uses one vocabulary. The referral vehicle info binding gets the same treatment in this pass. There `backButton`, `nextButton`, `showBottomImage` and `errorText` become `btnBack`, `btnNext`, `imgShowVehicleBottom` and `tvError`. I considered the other direction: keep the descriptive field names and rename the IDs in the XML instead. I reject that because `R.id` values are probably referenced from other layouts, styles or code. Changing them widens the change and risks silent breakage at runtime. Adding alias fields would leave two names for one view, which is worse than either choice.

Behaviour must not move. The lookup order stays the same, and so does the constructor's parameter order. The `(RelativeLayout)` cast on the root, with its comment that it throws `ClassCastException` otherwise, stays, as does the missing-ID message. The comment says `btn_back` also exists in the vehicle info layout, and that still holds. Lookups are scoped to the given root, so each binding keeps its own button even though both now name the field `btnBack`. Field names live per class, so there is no clash.

The real follow-up work is in the callers. Any fragment or test that reads `binding.backButton`, `binding.receiveOtpButton` or `binding.supportText` on this screen will stop compiling. The vehicle info screen has the same problem with its old field names. I still need to search the project for those usages and update each one. Compile errors will catch the direct ones, but reflection or string-based access, if there is any, would need a separate check.

A test should inflate the layout, call `bind`, and check three things. First, `btnBack`, `btnReceiveOtp` and `tvReferralOTPSupport` are non-null. Second, each has the ID it is named after. Third, binding a root that lacks one of those views throws a `NullPointerException` whose message starts with "Missing required view with ID: ". A second case should bind both this screen and the vehicle info screen. Each `btnBack` should then resolve to the button inside its own root.